In the live-course list adapter, the view holder fields for the course logo and the price container carry a stray "1" suffix (courseImage1, currentPrice1), and the local price variable in getView does too. They bind to the ids courseImage and currentPrice, so the names don't match the layout. That makes the binding code and error messages harder to read. The course list adapter has the same problem. The names should match their view ids in both adapters and their generated bindings, with no change in how rows display.

Right now LiveBaseAdapter's ViewCourse holder declares an ImageView courseImage1 bound to R.id.courseImage and a LinearLayout currentPrice1 bound to R.id.currentPrice. getView loads the logo with Glide into courseImage1. It also reads getCurrentPrice into a local double, also called currentPrice1. When that price is zero or below it hides currentPrice1 and shows freePrice. Otherwise it does the reverse and writes the price into Money. The suffix means nothing, since there is no second image or price view, and it only makes the names drift away from their ids. The "field 'courseImage1'" text in the binding's error message is misleading too.

The fix is a plain rename to courseImage and currentPrice, with no change in behaviour. A shared base holder or a common adapter might look tempting, since CourseBaseAdapter's ViewCourse has the same fields. I'm keeping the scope to renaming, because the two adapters bind different data: lesson count and live times here, buy count and sell type there. The local variable currentPrice lives inside getView while the holder field is reached through mViewCourse, so the two names don't clash. I'm leaving the redundant condition `== 0 || <= 0` as it is, because changing it is outside a rename.

The generated ViewBinding classes for both holders set these fields and null them in unbind, so they have to be renamed together. Their error strings should name the new fields as well. Any other code that refers to courseImage1 or currentPrice1 would probably still need a look. A test should bind a row with price 0, a negative price, and 12.5. It should check that exactly one of freePrice and currentPrice is visible, and that Money shows "12.5".